The shared font holder exposes its font families under opaque names such as getRobotoWeightA, getMontserratWeightB and getRobotoWeightC. The mapping from letters to weights lives only in a comment in its static initialiser. Anyone writing or reviewing a screen, such as the coupons view, can't tell from a call site whether text is bold, medium or normal without looking that comment up. The accessors and their backing fields should say which weight they give, and every caller should use those names. What each piece of text renders must stay exactly the same.

Right now the coupons view gets its emphasis fonts through AppFonts.instance.getRobotoWeightA() and getMontserratWeightA(). One use is in the two bold spans of the annotated intro text, pushed with pushStyle and closed in finally blocks. Another is for the nombre text in a row. A third is for the formatted "MMMM/yyyy" date. The only thing that says "A" means bold is the comment in AppFonts about the A, B and C suffixes. It does match the initialiser: montserratWeightA is built with weights.getBold(). The weight is known. The names just don't carry it.

I'd rather rename the accessors than add a comment at each call site or keep the old getters as aliases. Aliases would leave two names for the same thing, and the letter names would keep coming back. So in AppFonts, robotoWeightA becomes robotoBold, B becomes Medium and C becomes Normal. The Montserrat fields follow the same pattern, and the getters are renamed to match. The suffix comment shrinks to a note that both families come in bold, medium and normal. While I'm in that class, fontFlags becomes $stable, which is how the file's other classes are referenced, for example MaterialTheme.$stable. That rename still means checking for any reader of fontFlags.

Every call site has to move in the same change, or the build breaks. In the coupons view that is four Roboto-bold and Montserrat-bold uses. The loading pop-up uses Montserrat bold, the inputs and dropdown items use Roboto normal, and the study room view uses Roboto medium. Other files probably reference these getters as well, so I'll search the project for every old getter name and both field names. This is purely a naming change. Each caller must map A to Bold, B to Medium and C to Normal, and nothing else in the Text calls should move: sizes, colours, masks and the style push and pop pairing.

No behaviour should change, so the useful check is that the code compiles with no remaining references to the old names. The weight passed to each renamed family should be unchanged, with montserratBold still built from getBold(). A screenshot comparison of the coupons intro, list row and date header would show that rendering is identical.